When a player answers at the same moment the race clock reaches zero, that answer can still be scored on their own screen while the opponent never sees it. Both sides should agree: an answer still pending at time-out counts on neither side.

In RaceScreen's timer handling, when remainingSeconds hits 0 the code calls setPhase(3) but does not leave that branch. It goes on to set dirty and probably reaches the code that handles a queued key press. So an answer made in the last instant is probably judged after the race has ended. The local PlayerPanel then counts it, but it is never sent, and the opponent's view of our counts differs. I will break out right after setPhase(3). I could instead add a phase check to key handling, but the key is already queued before the tick runs, so stopping the tick where the phase changes is simpler. I still need to check that setPhase itself marks the screen for redraw, because this path now skips dirty = true.

The existing test only moved CLIENT_BEHIND_SERVER forward. I will first wait until scrolling is false. Then, in a single ui() call, I press key 10 and advance the clock by 60, so both land before the next tick. The test should assert that myPanel keeps 1 correct and 2 wrong, and that games[1]'s opponentPanel still shows 2 wrong and 1 move made.